The offline audio player screen is out of step with the rest of the app. It still pulls its base activity, ad callbacks and prepared-player callback from an older `core` package, and it logs its creation event through analytics field names that the application class probably no longer offers. As a result the screen likely does not compile. It should build again against the same shared pieces the other screens now use. A local file should still start as it does today: spinner hidden, seek bar ready, pause button shown and progress updating.

Right now `AudioPlayActivity` extends `BaseActivity` from `core`. It imports `AdEventListener`, `NativeAdListener` and `PlayerPreparedListener` from that package too, and logs `oncreate_audio_play_act` through `Applicatin_main.eventLogger` with `eventParams`. The sibling screens have moved on. `ExoplayerActivity` and `MainActivity` now extend `AppCompatActivity`, use `MainNativeAdLoadedListener`, and log through `Applicatin_main.firebaseAnalytics` with `eventBundle`. This file probably fails for the same reasons those did: its references are out of date, and some of them likely no longer resolve.

Most of the fix is re-pointing. I'll extend `AppCompatActivity` directly and take `AdEventListener` from `app.core`. The native ad goes to `MainNativeAdLoadedListener` so the ad binding matches the main and online player screens. The creation event moves to `firebaseAnalytics` and `eventBundle`, and the event name stays unchanged. The connected-only ad block keeps its shape: show `tempBigLayout`, build with `AdsHelper.nativeAdUnitId`, load via `StringUtil.loadAd`.

The prepared callback needs more thought. I could hunt for a shared listener in `app.core` that fits, but this callback reaches into this activity's own state: `progressBar`, `seekBar`, `durationMs`, `positionMs`, `playButton`, `pauseButton`, `startTime`, `durationText`, `handler`, `progressUpdater` and the static `formatTime`. It belongs beside them. So I'll make it a public static nested class that holds the activity and keep the name `PlayerPreparedListener`. That way the existing place that installs it on the `MediaPlayer` probably needs no edit, though I still need to confirm how it is constructed there. The behaviour stays the same. Hide the spinner, enable the seek bar and set its max to the duration cast to int. Show pause and hide play. Start playback, record and show the current position, show the formatted duration, and post `progressUpdater` after 100 ms.

Other screens that still import `BaseActivity` or the old helpers need a separate look. I won't assume they are already settled. A test should prepare a short local file and check several things. The spinner is gone. The seek bar is enabled with a max equal to the reported duration. Pause is visible and play is invisible. Both time labels show formatted values. The seek bar progress advances after the first 100 ms tick. Another test should confirm the creation event is logged once on launch, and that the ad container shows only when the device is connected.